The auto-play row base class has a garbled, doubled name, AutoPlayVideoHolderVideoHolder. Its accessor on the horizontal video list has the same problem and also misspells "handling" as "handing". Callers and adapters have to repeat these awkward names. The class and accessor should get clean names, with no change in behaviour.

RelatedArticleRecyclerAdapter's ArticleViewHolder extends the abstract row class AutoPlayVideoHolderVideoHolder and imports it from the recyclerview widgets package. The name repeats "VideoHolder", and it is unclear why. VideoRecyclerViewHorizontal exposes the tracked row through getHandingAutoPlayVideoHolderVideoHolder. That getter carries the doubled suffix and also the "Handing" typo, and the backing field handingHolder has the typo too. I rename the class to AutoPlayVideoHolder and the getter to getHandlingAutoPlayVideoHolder. The field becomes handlingHolder. The logic in handleVideo stays the same: it still picks the most visible row, stops the old one, and plays the new one only when playVideoEnable is set.

A pure rename only works if every reference moves together. This adapter needs its import and its superclass updated. The same goes for RelatedVideoPhotoAdapter's VideoHolder, for ArticleListFragment's onResume and stopVedio, and for VideoRecyclerViewHorizontalTest's RecordingAdapter and assertions. I should also check for any remaining references, such as XML or other holders. The existing test already covers the selection and play/stop behaviour, so it only needs the new names.